The layout guards in the composable lambdas check the composer's applier against the unclear type `l0.d_2`. They should check against Compose's public `Applier` type so the guard means something readable, and this should be applied the same way across every file that uses the guard.

Today, before a layout node is emitted, each lambda tests whether `composerImpl.applier` is an instance of `l0.d_2`. If the test fails, it calls `b0.g1_2.p0()` and then `throw null`, which raises a NullPointerException if `p0` returns. In this file that happens twice: once for the column, where the result is stored in `hasApplier` and reused, and once for the row. The name `l0.d_2` says nothing, although the surrounding code already uses named runtime types such as `ComposerImpl` and `ComposerUtils`. I want the check to read against `androidx.compose.runtime.Applier`, which the field's name already implies.

I import `Applier` and swap both `instanceof` operands. The `p0`/`throw null` fallback stays exactly as it is, so only the type named in the check changes. Whether `Applier` is the exact type the applier field is checked against today still needs a look.

The same guard is repeated in many other Java and Kotlin files, and all of them need the same edit. Comments that name `d_2` should be updated too, and in one file the `l0.d_2` import becomes unused and can go. A test should pin down that a normal composition still emits the column and row nodes, and that a composer whose applier fails the check still ends at `p0` or a NullPointerException.